When I open the keypad for a day whose stored weight (or fat) is 0.0, the display is blank, but typing a value such as 72 doesn't give 72. The input secretly starts from "0.0", so what I type gets mixed with that hidden zero. A stored zero means "no value" and should behave like an empty day: the keypad starts empty, and whatever I type is the value that gets saved.

Right now KeyPadActivity's init clears mValue only when the stored value parses to less than zero. An empty day arrives as "-1.0" and starts empty. A day stored as "0.0" keeps mValue as "0.0", and mInputValue is set from it. initLblValue then shows "0.0" as a blank, so the screen looks empty while the input underneath still holds "0.0". Digits I type are appended to that hidden value, so what gets saved isn't what I typed.

The cleanest fix is to treat zero as "no value" in the same place negatives are handled, by changing the check to less-than-or-equal. Patching initLblValue instead would only fix the display and leave mInputValue wrong. Fixing the start in init keeps the display and the input in agreement. After this, mValue can no longer be "0.0" when initLblValue runs, so its "0.0" branch is probably unreachable. I'll leave the branch in place but correct its comment, which currently says the input still starts as "0.0". A value like "0.5" is positive and is still shown, which is right.

For tests, the helper that opens the keypad currently hard-codes "-1.0". I'll make the stored value a parameter and update the two existing tests to pass "-1.0" explicitly. A new test should open WEIGHT with "0.0", type "72", and check both that the shown number is "72" and that ok returns 72. That pins down both the display and the saved value.